The pay screen's setup code no longer compiles. Kotlin cannot work out the type parameter for the product-list observer, the pay-result observer and the product-fetch consumer when they are constructed. The screen should build again and keep wiring these handlers exactly as it does now.

In onCreate, ActivityPay observes viewModel.productList with VipProductListObserver(this). It observes the "pay_result" event from EventTracker with VipPayCheckObserver(this). It subscribes to CloudRequests.fetchVipProducts() on the main thread with VipProductsConsumer(viewModel). All three classes appear to be generic, and nothing in their constructor arguments (the activity or the view model) fixes the type variable. The compiler then reports that it cannot infer it.

The smallest fix is to give an explicit type argument at each of the three call sites. I'll use Any, because the arguments impose no constraint, and Any probably matches however the classes use the parameter. Whether the parameter plays any real role still needs a look. I could change the class declarations instead, but that touches more code and may affect other callers.

Nothing at runtime should change: the same listeners are registered with the same lifecycle owner and arguments. The main check is that the module compiles. Opening the pay screen should still load products and react to pay results as before.